MainLayer still uses the old actor API: it overrides update() and draw(), reaches its skeleton through skeleton2.animation.rig, and draws its collider with drawDebug. Other actors now use a newer, renamed API. MainLayer needs to be brought in line with it so it builds again and still updates, poses and draws its checkpoint skeleton and collider.

Right now MainLayer overrides update() to unload skeleton2 and refresh the renderer's bounds. It overrides draw() to apply the animation to skeleton2.animation.rig and then call renderer.drawDebug. The same rig path appears in two more places: the scale call after setState(Ids.Checkpoint.idle, false, -1), and the construction of the Layers renderer in createComponents. The base class and the skeleton holder are being renamed across the project. SkillLayer, BarrelPlatform and CrusherPlatform now override updateState() and render(), and reach the skeleton through skeleton2.hud.skeleton. If MainLayer keeps the old @Override names, it probably won't compile, or its methods will quietly stop being called.

The fix is a straight rename, with no change in behaviour. I rename the two overrides to updateState and render, and swap every rig access for hud.skeleton. For the collider I follow SkillLayer and call renderer.render, since that is the Layers type here. CrusherPlatform's renderer.draw is a different collider class, so I don't copy it. I should check that Layers really has a render(batch, coords) method. A useful test: load a checkpoint and confirm it still animates idle at the right scale and that its collider is still drawn.